When the app launches into the guide screen and the last sign-in reported a newer version, no update prompt ever appears. Users on an old build never get offered the update at this point. The guide should show the update dialog once the update service is available.

In GuideAct.onCreate the version comparison runs right after bindService. The binder only arrives later, in onServiceConnected, so autoupdateService is always null at that moment. The null check therefore swallows the dialog every time. Moving the bind earlier would not help, because binding is asynchronous. Showing the dialog unconditionally in onServiceConnected would be wrong too, since it would ignore the version check. Instead I will remember in onCreate that a dialog is owed and show it from onServiceConnected. I also need an isFinishing guard: a later launch that has already finished to go to LoginAct should not pop a dialog on a dying activity. MainGroupFact probably covers that case, though I still need to check.

The test should set versioncode to a high value such as 999 before the first GuideAct launch. It should then wait for a latest dialog and check that its tvMsg text is "您的程序有新版本，是否更新？". It must also still confirm that the second launch goes to LoginAct.